The model-selection dialog, opened from the VIN model search, does not survive a screen rotation. When the activity is re-created, the dialog comes back without its model list or VIN model, and typing in its search box can fail. After a rotation, the dialog should reappear with the same list it showed before. A test should cover this, so that rotating while picking a model stops breaking the flow.

Right now SelectModelDialog has only one constructor. It takes the list data, the VIN model and the callback and stores them in fields. The fragment manager rebuilds a dialog through a no-argument constructor, so on re-creation those fields never get filled and the list comes back empty or broken. My fix is to add a public no-argument constructor, have the existing constructor also put the list and the VIN model into the arguments Bundle, and read both back in onCreate. I could save the state in onSaveInstanceState instead, but arguments already cover the first creation and the re-creation in one place. The callback cannot be restored this way; I accept that for now and note it in a comment. One edge case: the restored search text fires onTextChanged before onResume builds listAdapter, so that handler needs a null check.

In the test I reuse the existing model-dialog test. I keep the ActivityController, show the dialog again, recreate the activity, then find the "model" fragment and assert that its list_view adapter still holds 2 entries.